When an API call is refused with 401 or 403, the app refreshes the sign-in token, reloads the profile and resends the call. This goes wrong in several ways. If nobody is signed in, the app crashes instead of reporting the refusal. If the server keeps refusing, the call is retried without end. If the profile reload fails, or the profile has no students, the caller either never hears back or the app crashes. A refusal should be retried at most once after a refresh. Otherwise the caller should always get a response, and the app should not crash.

Right now `onResponse` in `APICallback` handles any 401 or 403 the same way. It calls `FirebaseAuth.getInstance().getCurrentUser().getIdToken(true)`, stores the new token and calls `CommunicationManager.getInstance().getProfile(APICallback.this)`. On success, `onGetProfileCompleted` calls `retry()`, which enqueues a clone of the call with this same callback. That design causes three separate failures. `getCurrentUser()` returns null when no one is signed in, so the chained call throws. Nothing records that a refresh has already happened, so a server that refuses every time gets the token refresh and clone again and again. And when the profile reload fails, `onGetProfileCompleted` simply does nothing, so the original subscriber never gets an answer. A successful profile with an empty student list crashes on `get(0)`.

The loop is tighter than it first looks. The profile reload is itself an API call, and its callback is probably also an `APICallback`. So a 401 on the reload starts another refresh, which starts another reload. I need a per-instance `refreshed` flag, checked together with a non-null user before refreshing, and set as soon as a refresh starts. The retried clone reuses `this`, so it sees the flag and lets a second refusal fall through to the normal handling. I expect that handling to parse the server's error body for the subscriber, but I still need to confirm that against the existing non-auth branch.

The nested reload callback is the awkward part, because it is constructed inside `getProfile`, not by me. I could add an overload to `CommunicationManager` that marks it. It is less churn to keep a static `sReloadingProfile` set around the `getProfile` call, and have the constructor copy it into `refreshed`. This only works if `getProfile` builds its callback synchronously before returning, which I believe it does since it just enqueues. It also assumes the token listener runs on the main thread, so the static flag isn't raced. I should double-check both assumptions.

For the profile step, I guard the student selection with `AppUtil.isListNotEmpty` so an empty list no longer crashes. When the reload is null or unsuccessful, I call `onAPIResponse(APIUtil.getGenericResponseErr(className))` so the subscriber always hears back. Separately, both `LoginActivity` and `OTPVerificationActivity` must stop ignoring a null profile response. They also need to handle a failed token task by hiding progress and showing a message, and a missing network by hiding progress, instead of leaving the spinner up. `OTPVerificationActivity`'s empty `onVerificationFailed` should report the failure too.

Tests should pin down the counts and messages. One test signs in and points a call at a server that always answers 403 with a body message. It should assert that the server is hit exactly twice and that the subscriber receives that body message. A second test, with the user signed out, should show the 401 reaching the subscriber unchanged, with the server's message "Missing or invalid token". A third test signs in as a number the school doesn't know, so the reload after the refresh also fails. It should show the subscriber still gets a response rather than hanging.